The mutation-service game test claims to fill the iron tier's slot limit, but it inserts the same stack type on every pass, so the chest never reaches the limit. As a result, nothing checks that a full tier refuses a new item type. I want the test to actually fill every slot the iron tier allows with distinct types and then confirm that one more new type is rejected.

Right now the loop runs `ChestTier.IRON.getMaxSlots()` times. Each pass inserts one unit of a stack built from the same registry entry (`class_1802.field_20391.method_40131().comp_349()`). Every insert is the same type, so they probably all merge into one slot and the limit is never hit. The comment even admits the slot-limit state is not what later checks see. The fix is to make each pass a genuinely different type. I'll keep the same base item and give each copy a distinct name ("Stone " plus the index) through the name data component. That yields exactly `maxSlots` distinct types no matter how large the limit is. Picking that many different registry items would be awkward and could run short.

This relies on the service treating component differences as separate types. That seems likely, but I still need to confirm it in the insert path. Once the loop finishes, inserting one unit of `field_8477` must return 0; any other return value fails with "A full tier should refuse a new type". `clearStorage(chest)` still runs afterward, so the later insert of `field_8477` and the checks after it start from an empty chest as before.